WelcomeHotActivity depends on helpers with unclear names: a delayed-finish runnable imported as androidx.camera.core.c0_2, which has nothing to do with the camera library, and a Kuaishou splash listener called KsSplashLoadListener2. A reader cannot tell what either one does. The helpers should have clear names in the app's own welcome package. Behaviour stays exactly as it is today.

Today the hot-start splash activity schedules its delayed close by posting c0_2(this, 4) on rootLayout with delayMillis. That class is imported from androidx.camera.core, which says nothing about its purpose and puts app logic under a library namespace. The Kuaishou branch builds a KsScene with slot 5974000039L and passes KsSplashLoadListener2(this) to loadSplashScreenAd. The "2" suffix only hints that another Ks splash listener exists elsewhere, probably for the cold-start welcome screen. I'm giving the runnable a name that describes it, WelcomeHotFinishTask, in app.welcome next to WelcomeHotTimerTask. I'm also renaming the listener to KsHotSplashLoadListener so the name marks it as the hot-start variant. It keeps its WelcomeHotActivity constructor parameter and the SplashScreenAdListener interface.

This is a pure rename. Both call sites keep their arguments, including the integer 4. That 4 is probably a switch code inside the runnable, so I'll leave it alone rather than guess its meaning. The class bodies move as they are, and every other reference to the old names needs to be updated too. The old c0_2 may still be used in other places with other codes, and that still needs a look before I delete it. A test should check that the Kuaishou load path still registers the listener. It should also check that the delayed post still finishes the activity after delayMillis.